The payment message loader talks to its HTTP library through names like `b`, `l`, `a` and `c`. Nobody can tell from the code which call sends a request, which one cancels, or which callback handles success versus failure. I want it written against the library's real, readable client and handler API, with the same behaviour, so it can be maintained and reviewed safely. The other loaders need the same treatment.

Today PayMessageLoader holds a client of type `com.loopj.android.http.b`. Its constructor calls `client.c(context, uri, null, handler)`, and the comment there says the uri alone selects the data. `cancel()` calls `client.c(true)`. The nested handler extends `com.loopj.android.http.l` and overrides two methods that are both named `a`, told apart only by whether a Throwable is among the parameters. One shows the "服务器连接失败" toast and passes null to the callback. The other parses `reason` and proceeds when it equals "ok". With the same name used for both sending and cancelling, and for both outcomes, a wrong override or a wrong call is easy to miss.

I'll switch the field, the return type of `getClient()` and the handler's superclass to AsyncHttpClient and JsonHttpResponseHandler. The calls become `post` with null params and `cancelAllRequests(true)`, and the callbacks become `onFailure` and `onSuccess` with the same parameter lists and bodies. Anything that calls `getClient()` will see the new type, so those callers still need a look. StatusRequester, PicsLoader, ParkLoader, PayHistoryLoader and TagListLoader get the identical change, with `get` where they fetch rather than post, so the project uses one vocabulary. A test should pin that a response whose `reason` is "ok" still reaches `onPayMessagesLoaded` as a list. It should also pin that a failed request still yields null plus the toast, and that cancelling stops a pending request.